The lost-screen test forces a loss by writing a fixed score of 40 into the level grade after the board is played out. So the retry and back-to-menu paths, and the best-score save, are only checked against a made-up number. The test should reach the lost screen through real play with a real score, and check that what is saved and shown matches that score.

Right now `lose()` calls `Game.playOut()`, overwrites the grade with `setGrade(40)`, and waits for `GameEnd.object.overIndex`. The later checks then compare `MyView.MAX_NUM` and the "最高分" preference against the literal 40. That checks that a planted value gets copied, not that a score earned by clearing tiles reaches the menu and the saved best. To be sure the level ends in a loss without touching the score, I'll set `LevelGrade.object.targetGrade` to `Integer.MAX_VALUE` before playing out, since no real score can reach it. The pass test can probably do the reverse with a target of 0.

The wait needs more care. Once the score is real, `overIndex` may turn on while `temp`, which is probably the running score shown on screen, is still counting up toward `getGrade()`. So I'll wait for both conditions before tapping. Without that the menu check could read a score that is still moving. After the first loss I'll assert the grade is above 0, so the best-score check can't pass trivially. After retry I'll check that the grade goes back to 0, the level stays 1, and `targetGrade` is back to 1000, because I changed it. On the menu path the expected best score becomes whatever `getGrade()` reports, and the saved preference must equal `MAX_NUM`.